In the task approval test, the private helper that clicks a calendar day is called `rowlessClick`. The name is unclear and does not say what it does, which is find a view by its displayed text and click it. Rename it so the test reads plainly, with no change in behaviour.

The helper takes a root view and a label. It walks the view tree recursively and returns the first TextView whose text equals the label. Then it calls performClick on it, and the `!!` makes it fail if nothing matches. The forward-with-due-date test uses it to pick "25" from the calendar inside FormDateDialog. Its current name, `rowlessClick`, hints at something about rows, but the code has nothing to do with rows. It matches on text alone, and its KDoc already says "Clicks the view showing the text". So the fix is only a rename to `clickText`, which fits both the doc and the body.

I am leaving the search logic and the doc comment as they are. I need to update the one call site. I should also search the project for any other uses of the old name, since it is private here and would probably break only this file. No new assertions are needed. The test should still select day 25 and confirm as before.